The football live field view reads whether the current drive belongs to the team in possession as if it were a stored property of the game state model. That value should be computed fresh from the model's current state each time it is asked for. The drive arrow, the extra-point estimate and the early return for kick-offs and scoring plays all depend on it, so it must always be current.

FootballLiveFieldView checks isCurrentDriveForTeamInPossession on gameStateModel in three places. It uses it to decide whether to draw only the arrow head at the line of scrimmage, whether to estimate the end point for an extra point, and, together with scoreOnDrive or lastPlay?.scoringInfo, whether to return early before drawing. The other change to the game state model probably turns this member into a function, since the answer depends on currentDrive and teamIdInPossesion and should not be cached or read like a plain field. A function also signals to readers that it does work. Once the model's signature changes, every property-style access here stops compiling, so each of the three call sites has to become a call.

The logic at each site should stay exactly as it is. The negation in the line-of-scrimmage branch, the AND with isNextPlayExtraPoint, and the grouping with the scoring check inside the early-return condition all remain unchanged. Other callers of this member elsewhere in the project still need a look so they are updated the same way. A test should pin down the member's results, for example a drive for the possessing team versus a different team, and the case where teamIdInPossesion is empty. It should also check that the view still skips drawing on a scoring drive.